The experiment token is binary data, but when it is saved to per-account settings and read back, bytes outside ASCII come back changed. The server then gets a corrupted token. A token that is set for an account should come back from getExperimentToken byte for byte.

Right now setExperimentToken turns the token bytes into a String by decoding them as UTF-8 and stores that under EXPERIMENT_TOKEN_KEY. The getter re-encodes the stored string as UTF-8. That round trip is lossy for arbitrary binary. A lone byte such as 0x80 or 0xff, or a lead byte like 0xc3 with no valid continuation after it, does not decode to a character. It becomes a replacement character, and re-encoding that gives different bytes and often a different length. Proto-serialized tokens hit this easily.

I want to keep the string-based gmmSettings storage. So the fix is to use ISO_8859_1 on both sides. It maps every byte 0x00–0xff to exactly one char and back, so any byte sequence survives unchanged. Base64 would also work, but it would break tokens already stored as strings. Those were stored in UTF-8 and may already be corrupted, so I can't recover them either way. Both calls have to change together, or the round trip still fails. A Robolectric test should set a token containing 0x80, 0xff and 0xc3 for an account and assert that getExperimentToken returns the identical array.